The Hilt fragment base classes, TransferAssetsFragmentBase among them, build their default view model factory through a project-local viewmodels.HiltViewModelFactories helper. That helper is inconsistent: some bases call createFactory and others call wrapDefaultFactory. All of them should resolve @HiltViewModel-injected view models through Hilt's own standard fragment factory, so behaviour matches what Hilt generates and does not depend on a custom wrapper.

Today getDefaultViewModelProviderFactory in TransferAssetsFragmentBase passes the fragment and super's default factory to HiltViewModelFactories.createFactory. Sibling bases use the same helper, and RegistrationEmailFragmentBase calls wrapDefaultFactory on it instead. The two entry points may not behave the same. Routing creation through Hilt's own DefaultViewModelFactories.getFragmentFactory(fragment, delegate) gives one path that tracks the Hilt library. I am changing the call site rather than fixing the helper, because a second wrapper only adds drift. The fragment's entry point must still be reachable, which the existing component manager setup should handle.

Every generated fragment base that imports the helper changes the same way: AskFundingBottomSheetFragmentBase, VerificationCodeBaseFragment, RegistrationEmailFragmentBase and the others. Once no callers remain, HiltViewModelFactories can probably be deleted, but I still need to search the project for remaining users. A test should check that these fragments get injected view models from the Hilt factory and that plain view models still fall back to the delegate.